When a user favourites a comment they have already downvoted, the downvote is not taken back. The displayed score ends up one point too low, even though favouriting is meant to count as an upvote. Favouriting a downvoted comment should replace the downvote with an upvote, and the points shown should reflect that.

When a comment is favourited, the handler in Comment treats it as an implied upvote. If `vote != 1`, it increments `upvotes`; then it sets `vote = 1` and sends the vote to the server. That is correct from a neutral vote. From a downvote (`vote == -1`), though, `downvotes` is never decremented. The local score goes up by only one step instead of two, while the server records an upvote. The fix is to decrement `downvotes` first when the previous vote was -1, and then apply the existing upvote increment. I'm handling it inside the favourite branch rather than routing through the minus/plus toggle logic so the server still receives a single +1 vote.

The existing SlideTest already checks favouriting from neutral. I'll extend it: from the upvoted, favourited state, click minus and wait until the favourites list is empty. Then click fav and assert three things. The time text shows score + 1 points, the comment is back in favourites, and the stored server vote for "gamb" is 1.